Logging out from Settings should leave a signed-out My tab and nothing more. Today a login screen can appear on its own right after logout. Login should only be asked for when the user taps something that needs an account.

In LogoutCallback, both onSuccess and onFailure call manager.logoutAndClearCookies() first and only then manager.clearLoginResponse(). So anything that reacts to the cookie-clearing logout still sees a stored login response. It probably treats the session as live, makes a signed-in request with no cookies, and the failure opens the login screen. The response interceptors and the logout broadcast come after both calls. Still, the window between the two calls seems enough to cause the stray login screen.

I'll swap the order in both paths: clear the login response first, then clear cookies. I'll add a comment so the order isn't undone later. The failure path needs the same swap, because it ends in the same broadcast. Clearing the response first should be harmless. Nothing I can see needs the response during the cookie clear, but that still needs a look. SettingTest should assert that logout starts no activity, and that tapping "所有文章" afterwards does start the login screen.